The modify-gesture screen is awkward to follow and easy to break. Reaching the failure limit and becoming locked arrive as two separate notifications: one shows the "too many failures" dialog, the other sets the locked state, turns resetting off and schedules a delay that does nothing. The title-bar reset action then has to turn resetting back on before it resets. The screen should react to a single lock event that both marks it locked and shows the dialog. A mismatch should reveal the reset action. Resetting from the title bar should start fully over, including forgetting the first drawing of the new pattern.

Today `ModifyGestureActivity` talks to `GestureHelper` through `isOk()`, `verifyModifyPattern()`, `getTips()`, `setResettable()` and `reset()`. It implements three listener callbacks. `onErrorTimeExceed` shows the repeated-failure dialog. `onShowReset` reveals the title bar's right text. `onLocked` sets `locked = true`, posts an empty `Handler` runnable and calls `setResettable(false)`. The title bar's add listener undoes that with `setResettable(true)` before calling `reset()`. So the locked state and the lock dialog come from two different callbacks, and reset behaviour depends on a toggle that two places must keep in step.

The helper's contract is being reshaped, so I am moving this screen onto it. `onLocked` becomes the one place that sets `locked` and shows the dialog. The old mismatch signal becomes `onMismatch`, which sets the right text and makes it visible. There is also an `onVerified` callback. I leave it empty because completion is already handled in the pattern callback. That callback checks `isFinished()` and then `isVerified()`, clears the field and finishes once. Putting finishing logic in `onVerified` as well would risk running `setResult`/`finish` twice. The title-bar action becomes `reset(true)`, a hard reset that also drops the first drawing of the new pattern. That replaces the resettable toggle outright rather than keeping it alongside. I drop the no-op `postDelayed`. `verifyPattern` calls `handleSetup` and reports `isVerified()`, still falling back to false with no helper. `refreshTips` reads `hint` and colours the text by `isVerified()`.

The title bar is now driven through `setRightTvVisibility` and `setRightTxt` instead of property assignment. I should confirm those setters exist on the title bar class. I still need to check that `GestureHelper` provides every member I now call. I also need to check that nothing else in the project still relies on `onErrorTimeExceed`, `onShowReset`, `setResettable`, `verifyModifyPattern`, `getTips` or `isOk`.

Tests should pin several behaviours. Hitting the failure limit sets `locked` and shows the dialog exactly once. A wrong drawing makes the reset text visible. Tapping reset after a first drawing of the new pattern returns to asking for it again, and refreshes the tips. A finished but failed attempt keeps the screen open. A finished, verified attempt sets the result and finishes only once, even if another pattern callback arrives. With no helper, `verifyPattern` returns false.